On the AldeTra paperless request screen, the document validation rules (the maximum file count) reach the view model only once, when the screen is first composed. If the document control data shows up later, or changes while the screen is open, the old or missing limit stays in force. Separately, a loading dialog can be left on screen after the user leaves it.

Right now AldeTraScreen calls model.applyMaxFileCount(state.documentControl?.validation) inside a remember block that has no keys. It runs once for as long as the screen stays in composition. The state is probably loaded asynchronously, so the first call may well pass null. Any later documentControl never reaches the model. I'll key remember on state.documentControl?.validation so the call runs again whenever that value changes, and update the comment to say so. A LaunchedEffect keyed the same way would also work. Keeping remember is the smaller change, though, and it keeps the call synchronous during composition. The null case still gets applied once, as it does today. A test should load the screen with no documentControl, then emit one with validations, and check that applyMaxFileCount sees the new value. Changing the validations again should call it again.

There is also the loadingDialog held in remembered state. Nothing dismisses it when the composable leaves composition, so a dialog that is showing can outlive the screen. I'll add a DisposableEffect(Unit) whose onDispose dismisses the dialog if there is one and clears the reference.